Nothing in the category product grid tests covers pagination today. A category such as "Botanas" holds 19 products. The first page shows only 18 of them, sorted from the highest price, so the cheapest one ("Papas con chile 45 g") is missing until the user scrolls. We need a test showing that scrolling to the end of the grid asks the server for the next page and shows the last product. The grid should then hold all 19 items, and scrolling further should ask for nothing more. Without this, users could silently lose products past the first page.

The existing tests in CategoryProductsTest open ProductCategoriesActivity with a ProductCategories extra and read the grid's texts after the stub server answers. They check which products appear, but none of them scrolls. The next-page request that the grid makes when the user nears its end therefore goes unchecked. For the "cat-botanas" category the stub catalogue returns 19 products in pages of 18. That makes it a good fixture: after the first load, "Papas saladas 45 g" is visible and "Papas con chile 45 g" is not, and the second page should bring it in.

The hard part is scrolling in a way that matches what the app's scroll listener reacts to. I could call scrollToPosition or scrollBy on the RecyclerView. That would probably skip the listener's path, or depend on internals, and it would not be what a user does. I'll dispatch real MotionEvents to rvProductCategories instead: ACTION_DOWN near the bottom, a run of ACTION_MOVE events stepping upward by 40 pixels with 16 ms between them, then ACTION_UP. I idle the main looper after each move so the layout and the scroll callbacks run. The drag stops early once subCategoriesPaginationPB becomes visible, as a user would stop once the spinner shows. Lifting the finger there avoids a fling that could blur the check that nothing more gets requested.

Robolectric does not give the window real dimensions. So before each drag I measure and lay out the decor view at 1080 by 1920, exactly, like a phone, so the grid has a bounded height and can actually scroll. One drag may not reach the end, so I repeat it up to 12 times. The loop stops as soon as a GET to /api/v3/catalogs/products with "offset=18" shows up in the recorded requests. After the loop I settle the stub server so the response is delivered and bound.

The test then pins down three things. A request went out with both offset=18 and limit=18. The grid now shows "Papas con chile 45 g" alongside "Papas saladas 45 g", so the first page is kept and the second is appended. The adapter's item count is exactly 19, which rules out duplicates or a replaced page. Last, I lay out and drag once more and assert that the number of product requests has not changed. The screen should know the category is exhausted and not ask for offset 36 or repeat offset 18.

I need assertEquals, which the file does not import yet. I keep the helpers local and fully qualified rather than adding many imports, since they are used only here. One edge case to watch: if the pagination spinner never becomes visible, the drag simply runs until y drops to 40 or below. That is fine, because the outer loop still retries and the final assertion reports what the server received. I also idle for a second after setup, before the first settle, so any delayed initial load runs first.

If the test fails, the likely causes are in the scroll listener's threshold, or in how the activity tracks the total against the loaded count. Those would need a look in ProductCategoriesActivity rather than changes to the test.